The navigation argument classes, such as the one for the action to the auth screen, implement a custom NavArgs interface with a toBundle method. They also depend on helper classes for building error messages and strings. Because of this they cannot be handed straight to the standard androidx Navigation controller. We want these classes to work as ordinary navigation directions, without the extra helpers. Callers of the auth action also need a way to choose which screen follows authentication, because today nextScreen can never be set and always goes out as 0.

Right now NavigateToAuth implements NavArgs and builds its bundle in toBundle. Only the constructor puts anything into the map, and it only puts "service". So "nextScreen" and "isShowError" are always absent. In that case toBundle writes 0 and false, while getNextScreen and getIsShowError throw a NullPointerException when they unbox the missing value. The error path for an unsupported PopularService type calls ArgumentFormatter.formatClassMessage. The sibling classes use the same pattern, and SearchToCountriesDirections also calls an unclear helper, v0_2.a, from its toString. None of these classes can be passed to NavController.navigate, because that method expects androidx NavDirections.

I plan to switch every such class to implement NavDirections and rename toBundle to getArguments, which is the method that interface declares. I'll also replace the formatter calls with plain string concatenation on PopularService.class.getName(). The other route would be an adapter that wraps NavArgs as NavDirections. That would keep two parallel contracts and still leave the extra helper dependency in place, so it's simpler to have each class satisfy the framework interface directly. For the auth action I'll add a fluent setNextScreen that puts an int into the map and returns this, and update the constructor comment to say who sets each key. isShowError still has no setter, so it stays absent and getArguments keeps writing false for it. getActionId probably already returns the R.id value that the interface needs, but I still need to check that in each class.

Any callers that call toBundle must move to getArguments, and those callers still need a look. A test should check several things. After setNextScreen(x), getArguments should contain nextScreen equal to x, and getNextScreen should return x. Without the call, the bundle should carry 0. The service should be written both when it is set and when it is null. The toString for the countries action should still contain the action id and the service.